The USB upgrade helper is hard to read. It uses cryptic local names: a frame length called `ll`, and a local `mUSBManager` that is styled like a field. It also sets up the receive thread with needless ceremony. I want these made clear so the framing logic is easier to follow and check against the serial-port code, and behaviour must stay exactly the same.

In the packet-sending path, the code reads up to a buffer of firmware into `dataOut` and gets `data_len`. It then computes `ll = data_len + 6` and writes that value into the header as little-endian low and high bytes, after the 0x5a 0xa5 magic and before `packageNum`. The name `ll` hides that it is the frame length. The serial-port receiver in another file parses the same header into a variable named `frameLength`, so I'll use that name here too, and readers can line the two up. In `initCH340Device`, the local `UsbManager` is called `mUSBManager`. The `m` prefix suggests a member field, which it isn't, so `usbManager` fits better. Where the listener is set and the device is already open, the `ReceiveThread` local is used only to call `start()`, so constructing and starting it inline says the same thing.

All of this is renaming or inlining inside single methods. Before I rename, I'll confirm nothing else in the class refers to these locals and that no field is shadowed. The arithmetic, the byte order, and the write of 5 header bytes stay untouched. A useful check is that the header bytes for a given `data_len` and `packageNum` are identical before and after.